When the news list is refreshed or loaded, a reply with a nonzero errCode, or without data or dataList, leaves the pull-to-refresh/load-more spinner running indefinitely. The loading indicator should stop whenever a reply is processed, so the list never appears stuck.

Right now the reply handler in NewsFragment parses the JSON and checks errCode. Within the try block, only the success paths inside the mErrorCode == 0 branch post anything to the handler. The catch block posts stopLoading, but a well-formed reply that carries an error code, or lacks "data" or "dataList", falls through silently. The existing comment even says onLoad is not reached in that case, so the XListView stays in its refreshing state. The cleanest fix is to post stopLoading unconditionally at the end of the try block. The alternative is adding else branches at each missing-field check, which is more code and easy to get wrong.

The success paths probably already stop loading through their own message, so stopping twice should be harmless, though I still need to check that stopLoading is idempotent. I'll also update the comment so it describes the new behaviour. A test should confirm that a reply with errCode != 0 stops the indicator.